Two Robolectric test classes in the app, the generator player test and the live TV view model test, each carry their own copy of the same setup and cleanup for the Cricify plugin. Each one starts the stub server and copies the plugin file into the plugin folder. Each one also strips the plugin and its providers out of the global registries after every test. The copies can drift apart, and a fix to one will silently miss the other. Both tests should prepare and clean up the Cricify plugin the same way, from one place, with their behaviour unchanged.

Right now the player test's tearDown removes every CricifyPlugin from PluginManager.plugins. It does this under that map's lock. Then, under the APIHolder.allProviders lock, it drops Cricify instances from allProviders and refilters APIHolder.apis. The live TV view model test has exactly the same block as its @After method, named removeCricify. For setup, the player test's 720p test starts StubServer and copies plugins/Cricify.json from next to StubServer.dataDir into the plugin folder, overwriting any existing file. The view model test does the same in two places: loadCricifyPlugin and the MainActivity start test. That makes three copies of the setup and two of the cleanup.

I'll move both pieces into top-level internal functions in the com.elvarex.cloudstream3.ui.livetv test package, in the view model test's file, because that class already owns the helpers. One function places the plugin file given a Context; the other removes the plugin and its providers. The player test lives elsewhere, so it imports both by name. It then no longer needs its imports of Cricify, CricifyPlugin, APIHolder, PluginManager or java.io.File. I thought about a shared base class or a JUnit rule instead. Top-level functions are lighter, though, and they let loadCricifyPlugin stay a thin wrapper that places the file and then calls PluginManager.loadAllLocalPlugins. In the view model test, the @After method has to be renamed to tearDown. Otherwise it would shadow the new top-level removeCricify, and a call to it from inside the class would resolve to the method and call itself.

The behaviour has to stay identical. The synchronized blocks keep the same locks, the copy keeps overwrite enabled, and mkdirs still runs before the copy. The player test's tearDown must still close the HLS API before removing Cricify. No new test is needed. The existing player and live TV tests should pass as before, which shows the shared setup and cleanup behave as the copies did.